The repair-material definitions in our tool and weapon classes wrap their items in an explicit ItemStack array before passing them to Ingredient.m_43927_. That is noisy and inconsistent to read. The repair ingredients should be written as plain item lists everywhere, with identical repair behaviour.

In PhoenixspearItem the anonymous tier's m_6282_ returns Ingredient.m_43927_ built from an explicit `new ItemStack[] { ... }` holding the phoenix feather and the phoenix spearhead. The same wrapping appears in the other tools' repair methods: the blade, the reinforced diamond pieces, the drill, the geode tools, the nether steel sword and the palladium pickaxe. The array is only boilerplate. m_43927_ probably takes ItemStack varargs, so the compiler builds the same array from a bare argument list. I'm dropping the wrapper in every file rather than adding a shared helper, because each tier is self-contained and a helper would hide one line of intent.

Argument order and the set of items stay exactly as they are, including where more than one item repairs, as with the spear, drill and geode tools. Whether varargs actually applies to m_43927_ in our mapping still needs checking by compiling. A test should check that each tool's repair ingredient accepts the same items as before, for example that both the feather and the spearhead test true for the spear.